The position search screen swallows every key press, not only back, so volume and other hardware keys stop working while it is open. Also, when a POI search returns no result or no query, the spinner may not stop and no "nothing found" message appears. Both need fixing.

Right now onKeyDown in PublishSearchPositionActivity returns true for every key code. A first, non-repeated back press finishes the activity with the fade transition, but every other key, including repeated back presses, is consumed too and never reaches default handling. I want back to stay consumed, so a held back key still does nothing beyond the first finish. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK or the super result does that in one line. It is simpler than branching, and the comment must be updated to match.

In onPoiSearched, the existing code only acts inside nested checks for result and result.getQuery() being non-null. When either is null, it probably leaves the progress bar spinning and shows nothing. I'll add an early return for that case: hide position_search_progressbar, show position_search_not_have_message, and hide listView. The nested checks become redundant but harmless. Tests should check that a null result shows the empty message, and that volume keys are no longer consumed.